Several test classes have comments such as "// J1", "// J6", "// J16/J17" or "(H5)" above their test methods. These are codes that point into some outside list of requirements or journeys. The list isn't part of the project, so the codes tell a reader of the tests nothing and will drift out of date. The tests should read on their own, using their method names and their existing explanatory comments, with no opaque reference codes left in them.

In TitleScreenTest, most test methods carry a bare code comment above the @Test annotation. These include titleScreen, afterResultReviewDialogOrInterstitial, ratePath, feedbackPath, startIntents, crashCounted, remoteConfig and appOpenAd. The codes (J1, J6, J7, J8, J21 through J24) don't explain anything. The method names already say what each test covers, so a reader gains nothing from "J7" above ratePath. Renumbering the codes or adding a legend would keep the dependency on an outside list. Dropping them is simpler and doesn't touch behaviour.

The same codes appear in other test classes, so I'll clean those at the same time to stay consistent. PurchaseTest has J16/J17 and J18. SettingsActivityTest has J9 through J16, J19 and J20, including combined forms like "J12, J13, J14, J15" and "J9, J16 for a premium player". In GameActivityTest, the setUp comment about the half-hour time zone offset is useful, so I'll keep it and strip only the trailing "(H5)". For the premium comment, the method name premiumPlayerGetsNoAdNoPromptAndNoPurchaseScreen already carries its meaning, so the whole line can go. I should search the test sources for any remaining J- or H-style tags so none are left behind. This only touches comments, so there are no new assertions to add. The existing tests should compile and pass exactly as before.